When a user sells to open an option contract, the margin that the confirmation dialog shows as 占用保证金 should be exactly what the trading engine freezes from available funds, plus the fee. Today nothing checks that the two match. A gap would mislead users about the money their order ties up.

The trade order fragment test already drives the order form, places orders and checks totals. Then it moves on to the contract chooser. No step yet shows that the sell-open confirmation's margin figure matches what leaves available funds. The 6018 contract list's field 280 was documented as "price". It really carries the sell-open margin per contract. That suggests the dialog and the engine may have been reading different meanings of that field. I want to correct that documentation in PbTradeData.

I place the check before the chooser step. I read available funds from field 93. I enter a price of 0.5000 that the market should not reach, so the order rests and only freezes funds. I set quantity 1 and press sell-open. The test then parses the number after the colon in the 占用保证金 text and asserts it is above 1000, so a price-sized value cannot pass. It confirms the order, waits until funds drop, and checks that the drop equals margin plus a 2.00 fee, to within 0.01.